SnippetClickListener dispatches clicks by an integer id. It no longer builds now that ZGalleryPhotoRow, WriteReviewFragment and WriteReviewPresenter have renamed members. Cases 24, 26 and 27 must call the renamed members so the see-all, back and retry actions keep working as before.

SnippetClickListener routes each id to a cast target. Case 24 calls onSeeAllClicked through ZGalleryPhotoRow's listener. Case 26 reaches showPhotoSelection(false) through WriteReviewFragment's presenter and its listener. Case 27, the retry path on WriteReviewPresenter, clears loading and sets submitState to whether tagCount equals exactly 0, so a null count leaves submit disabled. Those members have been renamed: interaction on the row, viewModel on the fragment, and submitStateData on the presenter. The fragment now registers id 27 through setOnRefreshClickListener. Probably the view's API was renamed alongside, and that view still needs a look.

I only retarget the member accesses and leave the dispatch logic alone. The null-safe calls, the exact-zero comparison and the null-count skip of the draft reload all keep their current behaviour. A test should check that retry with a null tagCount leaves submit disabled and skips the reload, with a count of 0 enabling submit. It should also check that back and see-all still reach their callbacks.